Every splash and native platform adapter reports analytics events by passing raw string literals to generateReportInfoBean. These literals are the event codes ("33", "34", "35", "36", "37", "16"), the ad-type code ("3" for splash) and the SDK version ("6.1.1" for Inmobi). The same numbers are repeated in every adapter. They are easy to mistype, and bumping an SDK version means hunting down every call site. I want the report calls in the Inmobi splash adapter, and the other adapters alongside it, to take these values from one shared, named definition. The reported values must stay exactly the same as today.

Right now the Inmobi splash adapter posts six analytics events. The request event "33" is posted right after InMobiSdk.setLogLevel, which follows InMobiSdk.init. The cache-ready event "34" is posted in onDownloadSucceeded once the ad image has been fetched. Two events, "35" and "16", are posted back to back after onAdShow fires in the display path. The click event "36" is posted in onUserLeftApplication, and the close event "37" is posted in the runnable that calls removeView. Every one of these calls also hardcodes "6.1.1" as the SDK version, "Inmobi" as the platform name and "3" as the ad type. Nothing in the file says what any of these numbers mean.

The trouble is not in this file alone. GDTSplash and AdviewSplash repeat the same splash codes with their own version strings. InmobiNative uses "43"/"44"/"45" with type "4". So when an Inmobi SDK upgrade happens, "6.1.1" has to be changed in both InmobiSplash and InmobiNative, and a miss quietly skews the reporting. A typo in a code like "35" versus "53" would compile and send bad data.

AggregationAdConfiguration already holds shared constants such as STATUS_CODE_LOADING and STATUS_CODE_READY, which InmobiNative uses. That makes it the obvious place for the report constants too. The names follow what the events mean: POST_REQUEST_SPLASH, POST_SPLASH_CACHE_READY, POST_SPLASH_SHOW, POST_SDK_SHOW, POST_SPLASH_CLICK, POST_SPLASH_CLOSE, a SplashAd type and a per-SDK InmobiVersion. I could have put private constants at the top of each adapter, but that keeps the duplication across adapters, and it still leaves several files to edit on an Inmobi version bump. An enum would be tidier, but generateReportInfoBean takes strings, and changing its signature would ripple through every adapter. String constants keep the call shape as it is.

I am leaving the platform name "Inmobi" as a literal for now. It isn't a code and isn't version-sensitive, and the other adapters keep "GDT" and "Adview" literal as well, so this stays consistent.

The main risk is a constant whose value drifts from the old literal. POST_REQUEST_SPLASH must be "33", POST_SPLASH_CACHE_READY "34", POST_SPLASH_SHOW "35", POST_SPLASH_CLICK "36", POST_SPLASH_CLOSE "37", POST_SDK_SHOW "16", SplashAd "3" and InmobiVersion "6.1.1". The native constants need the same check: POST_REQUEST_NATIVE_AD is "43", POST_NATIVE_AD_CACHE_READY is "44", NativeAd is "4". The GDT version is "4.9.542" and the AdView version is "3.4.2". Call order and placement stay exactly as they are. That includes the pair of show events after onAdShow, and the close event inside the runnable after removeView. Nothing about when events fire should change. The file probably already imports AggregationAdConfiguration, or needs an import added, so I'll check that. The remaining adapters not yet converted still need a look so that no literal codes are left behind.

A test should pin each constant to its current string value, so the backend sees identical payloads. Ideally the test also captures the report bean's fields for a simulated splash load, cache, show, click and close. It should assert that the sequence and values match what the literal-based code produced.